The account screen is meant to show a row of the shopper's favorite products beside the greeting, the account menu and the recently viewed items. Today the wish list repository can only add, check and remove entries. It cannot hand back the favorited products themselves, so no screen can show them. The repository needs to return the signed-in shopper's wish-listed products as full shop products. They should come in the order the shopper first added them and one page at a time, with a sign of whether more pages remain.

WishListRepository keeps `cachedEntries`, a list of WishListService entries, each with a raw product id and a raw variant id. It already wraps calls in `withAccessToken(error)` for adding and removing. Nothing turns those entries into Storefront.Product objects, and the account screen's favorites row and adapter need exactly those. So I'm adding a `getWishlistProducts(page, success, error)` method to both the interface and the object. The callback returns the products plus a flag that marks the last page.

Inside the access-token block I refresh `cachedEntries` from `WishListService.entries(token)` so the cache stays in step. I take the distinct product ids, because several variants of one product would otherwise show that product twice. Distinct keeps first-occurrence order, which gives the "order first added" behavior. Next I slice out a page with a fixed page size of 20. Each raw id is rebuilt as a base64 `gid://shopify/Product/...` ID. All of them go to the shop in one `Query.nodes` call, which is cheaper than one query per product. Filtering `root.nodes` with `filterIsInstance<Storefront.Product>` drops nulls for products the shop no longer knows. That means a page can come back shorter than the page size. The last-page flag therefore looks at the id count, `(page + 1) * PRODUCTS_PER_PAGE >= productIds.size`, not at the result size. An empty wish list gives an empty page that is flagged last.

Tests should pin down a few things. A product with two favorited variants appears only once. Order follows first addition. The flag is true on the final page and false on earlier ones. The account screen test should show the favorited product's name, such as "Denim Jeans", in the favorites row.